In many lesson database helper classes, the return statement of the random-incorrect-answer methods is a single ternary line that runs past the project's line-length limit. This hurts readability and trips style checks. Reflow these returns to fit the limit without changing behaviour.

In Lesson30Bronze, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a wrong answer that differs from x. Each then returns through one long ternary. If the pick equals lastIncorrectAnswer, the method recurses. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. The same pattern appears in other lesson classes such as Lesson17Bronze, Lesson18Bronze/Silver, Lesson28Bronze/Gold and Lesson29Gold. In all of them the line is too long. I only want to wrap it. I break before the colon and put the else branch on an indented continuation line, following each file's existing indentation style, whether spaces or tabs.

I am not refactoring the expression into an if/else or a shared helper, even though the repetition suggests one. That would change structure across many files and carry some risk, for a purely cosmetic goal. Semantics, including the recursion and the assignment-as-value, must stay identical. No tests change. The existing behaviour tests should still pass, and a style/line-length check should now be clean.